The wind chime renderers write π as the bare literal 3.1415927F in many places: the swing sine terms, the flip of the hanging parts, and the yaw used for one facing. The copper renderer even mixes that literal with (float) Math.PI in neighbouring lines for the same facing. A reader has to recognise the digits as π and check that they are the right ones. Please spell π the same readable way in the amethyst renderer, and in the iron and copper ones too. The rendering should look exactly as it does now.

In the amethyst renderer, π appears as 3.1415927F in three ways. It divides the ring time in the y1 and y2 damped swings, sin(a * 1.25 / π) and sin(a / π). It is the yRot of LowerTopperBone and UpperTopperBone when the block faces NORTH. It is the zRot that turns AmethystUpper and AmethystLower upside down. The iron renderer uses the same literal in its four swing terms and its SOUTH yaw. The copper renderer uses it for the chime roll and for CopperChimeBoneUp's NORTH yaw, while CopperChimeBoneLo's yaw on the very next line already uses (float) Math.PI. That inconsistency is what prompts a single spelling everywhere.

I'm choosing (float) Math.PI because the copper code already uses it, so matching it needs no new shared constant. The cast matters: Math.PI is a double, and (float) Math.PI rounds to the same float as 3.1415927F. Every angle and swing value therefore stays bit-for-bit the same, and so does the period of sin(a / π). In y1 and y2, the cast also keeps a * 1.25F / π in float arithmetic, just as before, before Math.sin widens it. Without the cast, Math.PI would promote that expression to double, and assigning it to a float bone field would not even compile.

I'm leaving the other multiples alone, such as 4.712389F for 3π/2 and 7.853982F for 5π/2. Rewriting them as products of π could change their last bit, and they are a separate cleanup. The comments about the facing branches stay accurate. A small test should assert that Float.floatToIntBits((float) Math.PI) equals Float.floatToIntBits(3.1415927F). If feasible, it should also check that the NORTH yaw and the zRot flip come out exactly π, confirming that the rendering does not change.